The item layout behind the search-result topic list has had its view IDs renamed, so the generated binding fields that the topic adapter uses no longer exist under their old names. The adapter needs to point at the renamed views again, with every value still landing where it does today. The topic title goes in the title view and the discussion count in the count view. Each of the two related stocks shows its name and its change percentage, or "停牌" in gray, in its own slot. Nothing users see should change.

Right now the topic view holder binds a topic by putting the highlighted title into `tvTitle` and the "次讨论" string into `tvCommentCount`. It then fills up to two related stocks. `bindFirstStock` and `bindSecondStock` each look the stock up through `QuoteManager.findStock`. They write the name into `tvStockName1`/`tvStockName2` and the percentage or "停牌" into `tvStockPercent1`/`tvStockPercent2`. If a slot has no stock, its container `llStockContainer1`/`llStockContainer2` is hidden. All of these names come from the layout's generated binding. The layout's IDs have been renamed to a generic scheme, so every one of these references now fails to resolve. The same renaming is happening in sibling view holders such as the hot-topic block and the paid-live adapter.

The fix is to re-point each reference at its renamed view, with no change to logic. The new names carry no meaning, so the risk is a crossed wire, not a compile error. The mapping is not ordinal. The first container becomes `firstLayout` and the second becomes `secondLayout`. The two stock names become `secondText` and `thirdText`, and the two percentages become `fourthText` and `fifthText`. The title becomes `sixthText` and the comment count becomes `firstText`. I need to check each pairing against the layout XML rather than assume an order from the suffixes. Putting the title into the count view would still compile, and it would look plausible in a quick glance.

I could rename the IDs in the layout back to descriptive names. That would keep this file untouched. But the other files are adopting the new binding names too, and the layouts are probably shared or regenerated in the same pass. Diverging here would leave this adapter as the odd one out, so I follow the new names.

Several details have to stay exactly as they are. The first container is hidden with `hide(false)` and the second with the default `hide()`. The comment says the two may differ in whether space is kept, and I keep both calls as they are. I also leave the `isStockTradable` branch and its polarity alone; this work is only about the view references. `highlightKeyword` still wraps the title. The gray color for "停牌" still comes from `R.color.quote_text_gray`. Beyond this file, I still need to confirm that no other code in this adapter or its layout references the old IDs, for example click listeners or exposure tracking through `exposureTracker`.

A test should bind a topic with a known title, comment count and two stocks, one tradable and one suspended. It should assert that the title text lands in `sixthText` and the count string in `firstText`. The names should land in `secondText`/`thirdText`, and the percentage or "停牌" with the right colors in `fourthText`/`fifthText`. It should also bind with a null second or first stock and check that the matching container is hidden.